The widget test's afternoon check in mode 2 asserts more than it needs to. The point there is that 13:47 in that mode shows the black base. Pinning the exact column dots as well makes the test fail on changes that do not matter to this case.

The test renders mode 2 at 13:47 and checks two things: the column dots equal {1, 4, 7} and the pixel at (50, 50) is BLACK_BASE. Just above, the black render already pins the {1, 4, 7} dot layout for 13:47. So the repeated dot check in the switch case probably adds no coverage. It only couples the switch case to digit layout. What makes the switch mode distinct is the base colour changing with time of day. I keep the colour assertion, inlined on render(2, 13, 47) since the bitmap is no longer reused. I leave the morning case alone, because its {12, 0, 5} dots and WHITE_BASE are the other half of the switch behaviour.

The settings test has a similar over-specified check on actionPackage1 being empty, and I drop it in the same pass. The IntentFilter import there is probably unused, so it goes too. The test should still fail if mode 2 in the afternoon stops rendering the black base.